The booking-flow card view holders refer to the booking card types with a dollar-sign form, as in BookingFlowFragmentNew$BookingCard. They should use the ordinary nested-type form, BookingFlowFragmentNew.BookingCard, so the adapter package is consistent and readable and lines up with how the fragment declares its cards.

The view holders, such as the ride-share, extra, time, payment, info and route cards, the abstract base holder and the adapter itself, import BookingFlowFragmentNew$BookingCard, and some also import $BookingCardRoute or $BookingCardType. They use those names in bind, onBind, setRightArrowVisibility, the card list and the route cast. The dollar form is unclear next to normal Java nested-class references. I probably want the types written as nested members of BookingFlowFragmentNew.

The cleanest way is to import only the outer BookingFlowFragmentNew and qualify each use as BookingFlowFragmentNew.BookingCard. I could import each nested type by name instead, but one outer import keeps each file to a single import line and makes clear where the types live. The abstract bind signature in the base holder has to change together with every override, or the overrides no longer match. I still need to check the fragment and other callers that use BookingCardType. No behaviour changes, so a successful compile of the whole adapter package is the main check.